Uploading a production file from the load screen gives no visible result. The screen's handler is built from a class whose name is unclear and that has no readable logic here, so whatever the upload service reports back is not shown. The loading dialog may also stay open. After an upload finishes, the user should see the service's result text as a short toast, and the loading dialog should close.

Right now `LoadPActivity` passes its `handler` field into `uploadFileService.uploadFile(handler, savePath, fileType, parameMap, uploadUrl)`. That field is created as `new LoadPActivity$1(this)`, an oddly named type with no clear behaviour. Whatever message the service posts when the upload completes has no handling I can read or maintain, so the toast and the dialog dismissal don't reliably happen. I'll replace it with a named static nested `Handler` subclass that takes the activity in its constructor and overrides `handleMessage`. Making it a named class keeps the logic in this file and easy to read. Making it static means it doesn't carry a hidden outer-instance reference the way an anonymous inner class would.

The handler should act only when `msg.what` matches the service's upload-result code and `msg.obj` is non-null. It casts the object to a String, shows it with `ToastUtil.showShort` using the activity's `context`, and dismisses `loadingDialog`. That code needs to exist as `MSG_UPLOAD_RESULT` on `UploadFileServiceImpl`, and the service must actually send it with a String payload. Both still need a look. So does whether `context` and `loadingDialog` are reachable from a nested class. A test should confirm that a result message with text shows the toast and closes the dialog, and that other `what` values or a null object are ignored.